The small dispatcher classes that implement SettableFuture.Listener and Runnable give their fields unreadable names built from runs of I and l. In IIIIIlIlllIIll_2, that means a selector int plus three Object slots that are hard to tell apart. This makes reviewing or debugging the callbacks into b2.a and f3.a error-prone. The fields should get clear, consistent names across these classes, with behaviour unchanged.

IIIIIlIlllIIll_2 stores an int and three Objects from its constructor. In onComplete it switches on the int. Case 0 casts the three Objects to ScheduledExecutorService, u1 and d2 and calls b2.a with the List result and the throwable. Every other value casts them to f3, s.d and s.d and calls f3.a with the Boolean result. The logic is fine. The trouble is that the four fields have names like IlIllllllllIIlI and IIIIIlIlllIIll, which differ by only a few letters. Mixing up which slot feeds which argument is easy, and a mistake would be a silent wrong cast.

Some sibling classes use the same four-field pattern, so I am renaming to one shared vocabulary: kind for the selector, then first, second and third for the Objects in constructor order. I prefer that to type-specific names, because each slot holds different types depending on kind. The fields are public final, so any outside reader of the old names has to move too; I still need to check that across the project. Field order, constructor signature, cast order and the default branch all stay the same. A test should build the listener with kind 0 and with another value and check that each dispatches to the right static method with its arguments in order.